UI tests fire clicks by calling performClick() directly on views. This runs the click listener even when the view is disabled, hidden, or not really tappable. Tests can then pass on screens a user could not actually use. Tests should simulate a real user tap, so disabled or unreachable controls make them fail.

Right now the follow-remind dialog test calls performClick() on the follow TextView. It then waits until the follows list is non-empty and checks that the label reads "followed" and the view is disabled. performClick() only fires the listener. It ignores enabled state, visibility and whether the view would get a touch at all. That weakens every test using it, in this file and across the other UI tests: HomeTabs, Beans, Contacts, the red-pack tests, VideoChatSetting and LiveTestUser's clickText.

I'm sending all taps through one shared helper on AppHost instead of patching each call site. Each test then states the intent "tap this", and the realism checks live in one place. The helper returns a boolean so LiveTestUser can still return its result. This file needs a new AppHost import. A test should pin down that tapping a disabled or hidden view does not trigger the listener.